This utility file is hard to read and maintain because its imports use misleading aliases. Emoji config classes appear as `n_2` and `c_2`, `Preconditions` appears as `AnalyticsUtil`, `WindowCompat` is imported twice under two names as if there were separate API-30 and legacy versions, and a private `TaskStore` alias hides that `moveFile` takes `Pair` values. The alarm scheduling code also passes a raw `"alarm"` string and a bare `0` where named Android constants exist. The file should be cleaned up so every type and constant reads under its real name, with no change in behaviour.

Right now the file brings in several framework classes under names that say nothing or say the wrong thing. `FontRequestEmojiCompatConfig` is `n_2`, `DefaultEmojiCompatConfigHelper_API28` is `c_2`, and `DefaultEmojiCompatConfigHelper` is `SignatureHelper`. `androidx.core.util.Preconditions` is imported as `AnalyticsUtil`, so `createEmojiConfig` appears to call into some analytics code when it is only doing a null check on the package manager. `WindowCompat` is imported twice, as `WindowCompatApi30` and `WindowCompatLegacy`. As a result, the two branches of `disableDecorFitsSystemWindows` look like they call different implementations when both call the same method. `moveFile` takes `TaskStore?` parameters, and `TaskStore` is a private typealias for `androidx.core.util.Pair<*, *>`, which hides that the function just reads `first` and `second` as strings.

The aliases are the only cause. Nothing here is functionally broken; the names simply mislead. My plan is to import each class under its own simple name and delete the typealias. `Pair` gets a direct import from `androidx.core.util`. I considered renaming `TaskStore` to something more accurate instead, but the function treats the value as a plain pair of path and file name, so the real type is the clearest name. None of the new imports clash with anything I can see in the file, though I still need to check the rest of the file for any other use of the old alias names. Since `TaskStore` is private, no other file can depend on it.

For `disableDecorFitsSystemWindows`, both branches end up as the same `WindowCompat.setDecorFitsSystemWindows(window, false)` call. I could collapse them into one call, but I'm keeping the `Build.VERSION.SDK_INT >= 30` check for now. This pass is about naming, and the version split is harmless even if it is now visibly redundant. It can be simplified separately.

In `scheduleNotification`, `getSystemService("alarm")` becomes `Context.ALARM_SERVICE`, whose value is that same string. The bare `0` passed to `AlarmCompat.setAndAllowWhileIdle` and `setExactAndAllowWhileIdle` becomes `AlarmManager.RTC_WAKEUP`, which is 0. The existing comment exists only to explain that 0 means RTC_WAKEUP, so it can go once the constant speaks for itself. The comment about exact-alarm permission on API 31 and above still carries meaning and stays. The rest of the method is unchanged: the request code still comes from `bean.key.hashCode()`, the earlier alarm is still cancelled first, and exceptions are still swallowed.

There are a few edge cases to watch. `createEmojiConfig` must keep returning null when no provider is found. Its declared return type changes from `n_2?` to `FontRequestEmojiCompatConfig?`, which is the same type, so callers see no difference. `moveFile` must keep its early return when either argument is null. Callers already pass `androidx.core.util.Pair` values, so the public signature is identical at the type level.

A test should confirm that `scheduleNotification` still registers an RTC_WAKEUP alarm at `bean.when`, on both the exact path and the inexact path. `createEmojiConfig` should still return null when no system provider is present, and `moveFile` should still do nothing when given a null pair. Beyond that, a clean compile is the main check, since every change here is a rename or a constant with an identical value.